The HTTP core's Volley listeners are written against an older Volley API: raw `Response.Listener` and two-argument callbacks that take a `Request`. They need to compile and work against the current generic Volley interfaces. Otherwise the networking layer won't build and responses won't reach our handlers.

Right now `JsonResponseListener` implements the raw `Response.Listener` and overrides `onResponse(Request response, Object result)`. It casts `result` to `JSONObject` and forwards it to `client.listener` when both are non-null. The current Volley `Response.Listener<T>` declares a single-argument `onResponse(T response)`, so this `@Override` no longer matches anything and the class doesn't satisfy the interface. The fix is to implement `Response.Listener<JSONObject>` and take just the `JSONObject`. The `Request` import then goes unused and can be dropped. I could keep the raw type and add an `onResponse(Object)` overload, but typing the listener lets the compiler check that it is only attached to a request that delivers a `JSONObject`.

The existing cast stays harmless, and I'm keeping the null check on `jobj`. `StringResponseListener` and `ErrorResponseListener` need the same treatment: `Listener<String>`, and `onErrorResponse(VolleyError)`. The places where these listeners are built into requests, probably in `VolleyHttpClientImpl`, still need a check that the generic types line up. A test should feed a `JSONObject` to `onResponse` and confirm it reaches `client.listener`. It should also confirm that a null result or a missing listener does nothing.